In the premium screen activity, the billing class is imported under a local alias, PremiumBilling, so the field type and constructor call don't match the class's real name. This makes the code harder to search and read. Use the class's actual name throughout.

PremiumNewActivity imports billing.BillingClient with an "as PremiumBilling" alias. It then declares getPremium as a lateinit PremiumBilling and builds it in onCreate with PremiumBilling(this, this). The alias adds nothing here. Anyone searching the project for BillingClient usages will find only the import in this file by that name, and a reader has to go to the import to learn what PremiumBilling actually is. I'll drop the alias and refer to BillingClient directly in the field type and the constructor call. The constructor arguments stay the same.

Before I do that, I need to check that no other BillingClient is imported in this file. Play Billing's com.android.billingclient BillingClient is the likely one, and a clash may be why the alias exists. If there is a second import, removing the alias won't compile. This is a rename only, so nothing else should change. A build plus a quick open of the premium screen is enough to confirm the billing object is still created.